When the admin application's configuration file leaves out the RMI reference, template web root, admin protocol or web root, those fields end up null. Settings already in place get wiped, and the doc root becomes "null/". Missing keys should keep sensible values so the app still starts and finds its resources.

Right now the config-reading method overwrites rmiRef, docRoot, protocol and webContext with whatever configProp.getProperty returns. A missing key gives null. For docRoot that is worse, because the following line appends "/", so the string "null/" spreads into every path built from it. For rmiRef, protocol and webContext, the load wipes out any value the fields held before it. They were probably set earlier from applet parameters or field initializers, but I should check where.

I'll use the two-argument getProperty and pass the field's current value as the default for rmiRef, protocol and webContext. docRoot gets "/lotuskms", which gives "/lotuskms/". A null-check after each read would do the same job, as desPort already does, but that is more code. Unlike the desPort check, a key that is present but empty will still override the default. isSSL and the EJB names are left as they are for now. A test should load properties without these keys and check that the earlier values survive and docRoot is "/lotuskms/".